The parameter names on ServiceLogWriter's write methods are unclear. The two-argument overload uses meaningless obj1/obj2, and the three-argument form misspells its last parameter. Readers can't tell which argument is the message and which is the object stored on the log item.

Right now the two-argument write takes obj1 and obj2 and forwards them as write(obj1, null, obj2). So obj1 is the message and obj2 is the object that ends up on the LogItem via setSerializableObject. In the three-argument overload that parameter is spelled serizlizedObject, a typo that also says "serialized" when what the setter takes is a serializable object. I'm renaming both overloads to message and serializableObject so the names match each other and match setSerializableObject and setMessage on LogItem.

This is purely a naming change. In Java, parameter names aren't part of the method signature, so callers compile unchanged and argument order stays the same. The null discoveryID forwarding remains, so the entry still goes straight to the main file, as the existing comment says. The only risk is missing one use of a renamed identifier inside a method body. A compile confirms that, and there's no new behaviour for a test to pin down.